Our list and grid views each carry their own item-decoration classes for spacing and dividers. The billing grid defines its own gap decoration, and the list views use a divider class from a separate package. These all duplicate behaviour that one shared item decoration is meant to provide, selected by a kind. Consolidate them so every list and grid uses that shared decoration, with no visible change to spacing or dividers.

Right now BillingItemGridView attaches a GridGapDecoration, defined in the same file, in its init block. Its comment calls it "DecorationItemDecoration kind 1". In getItemOffsets it gives a top offset of verticalGapSize to any item whose adapter position is at least gridSize, so every row but the first gets the gap. It also sets left and right to getDp(15) for every item. The list views (user, tag, ranking, notification, event and the limited variants) attach RowDividerDecoration, which their comments call kind 0: a divider below each row but the last.

The comments already say these classes are two kinds of one shared decoration. I would rather route every view through that single class than keep near-copies that can drift apart. For the grid I construct the shared decoration with the grid itself and kind 1, then delete GridGapDecoration from this file. For the lists I pass context and attrs, as before. Each list view then imports the shared type in place of the old divider class. One file already aliased RowDividerDecoration to the shared name, so it only needs its import switched.

I still need to check that the shared kind 1 path reads gridSize and verticalGapSize from the grid the same way. It also has to keep the 15dp side insets. A test should pin those offsets: no top gap for positions below gridSize, the gap from gridSize on, and 15dp on both sides. It should also pin that list dividers skip the last row.